Mapping a property to a referenced table breaks in two ways. With two or more such references, every join condition piles up after the last left join, which produces bad SQL. Leaving out the optional extra-condition part of a reference fails outright. Both cases should produce valid joins.

For a reference property of the form localColumn:refTable:refColumn:refKey:(extra), the code adds " left join refTable" to `tables` and puts the key equality plus joinSymbol into the shared `on` buffer. `on` is probably emitted once after all tables. With several referenced tables, the result reads "a left join b left join c on …", where every condition sits after the last join. Earlier joins have no on clause of their own. Also, `references[4]` is read without a length check, so a reference without the trailing condition segment throws an index exception.

My fix: before adding a new left join, if `on` holds more than its 4-character prefix (likely " on "), I append it to `tables` minus the trailing joinSymbol and reset `on` to length 4. Each join then carries its own clause. I still need to check that the code that finally assembles the SQL strips the last trailing joinSymbol the same way. I also guard `references[4]` with `references.length>4`. Tests should cover two distinct references, one reference with an extra condition, one without, and a repeated reference table that gets no second join.